In EditRateValidityHistoryUseCase, the deleteUpdate method names its RateValidityHistory parameter "obligation". That is misleading, because the value is a rate validity history record and not an obligation. The name should say what the value really is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

deleteUpdate takes a consecutive string and a RateValidityHistory. It builds a RateValidityHistory with state PENDING_APPROVED plus "_tmp", the given consecutive, and the obligationId taken from the second argument. It passes that to rateValidityHistoryService.delete and then emits the same second argument. Calling that argument "obligation" mixes two domain concepts, since the object only carries an obligationId. Read quickly, it suggests the method works on an Obligation. I rename the parameter to rateValidityHistory and update its two uses: the getObligationId call and the Mono.just at the end.

This is a rename of a local parameter only. The signature's types and order stay the same, so no callers need changes. The request parameter could be renamed too, but I leave it alone to keep the scope narrow. Similar naming cleanups are going on in the other maintenance use cases. No behaviour changes, so the existing tests for deleteUpdate should pass as they are. A test that checks the delete payload and that the same instance is returned would pin this down.